Notification IDs are hard-coded integers scattered across the app: the ongoing-ticket notifications start at 2000, and the setup-download foreground work uses 1338. Nothing keeps these from colliding, and anyone adding a notification has to hunt for free numbers. All IDs should be defined in one place.

Right now StartActiveTicketNotificationUseCase builds each ActiveTicketNotificationWorker's input data with an ID of 2000 plus the ticket's index in the filtered list. DownloadSetupWorker passes 1338 straight into ForegroundInfo. Each number is chosen only where it is used, so the only way to spot an overlap is to read every call site. I'm giving NotificationHelper named constants, ONGOING_TICKET_NOTIFICATION_ID_START and DOWNLOAD_SETUP_NOTIFICATION_ID, and pointing both call sites at them. I'm keeping the values the same so posted notifications still update or cancel as they do now. The comments should name the range rather than a bare number. In the ticket comment I'll keep the example of 2000 and 2001 so the offset stays clear.

Other files with literal IDs probably need the same treatment, and I still need to check them. A plain range start doesn't stop a long list of tickets from running into a later ID, so the ranges need enough space between them. A small test could check that all the constants are distinct and that the ongoing-ticket range doesn't cover any fixed ID.